The rank pages keep showing stale data after the ranking is reloaded. When new lists are passed to the rank pager adapter, through full rank data, three separate lists or a pair of lists, the tabs still show the users from the first load. The adapter already holds the new fragments. Each reload should replace the visible pages with the new lists, so users see current rankings without leaving and reopening the screen.

BaseRankPagerAdapter keeps its pages in a `fragments` list. `setRankData`, `setUserLists` and `setUserPair` each clear that list and fill it with freshly created fragments. But the adapter is built on a FragmentManager-backed pager adapter, and that base reuses a fragment it already added, keyed by the item id. The default item id is just the position, and the default `getItemPosition` reports every item as unchanged. So after a reload, probably followed by a notifyDataSetChanged somewhere in the caller, the pager finds the old fragment under the same key and never asks for the new one. The list changes while the screen does not.

I'll add a `generation` counter that each of the three setters increments. `getItemId` will return the generation shifted into the high 32 bits, OR'd with the position. `getItemPosition` will return POSITION_NONE so the pager drops and rebuilds its pages. Position fits easily in the low bits, so ids never collide across generations. I prefer this to switching to a state-saving adapter base or manually removing fragments from the FragmentManager, because it keeps the class shape and setters intact. I still need to check that callers notify the adapter after setting data, and whether old detached fragments pile up in the FragmentManager. A test should load the adapter twice with different lists and assert that each tab shows the second set of users, for all three setters.